The text editor activity, and the SDK code around it, is hard to read and easy to misuse. The callbacks that the editor receives sit in fields named for success and failure, yet one of them is really the close callback and the other is the text callback. That mismatch needs a comment to explain it. The window and IME settings are passed as bare magic numbers, and some local variables are dead or named for something else. The editor's behaviour should stay exactly the same while the code says what it means, so future maintainers do not wire the callbacks up wrongly.

Right now openEditor in KengSdk stores its CloseCallback in editSuccessCallback and its TextCallback in editFailCallback. EditActivity then reads them back and needs a comment to explain why "success" means close and "fail" means text. The names lie, and the comment exists only to make up for that. I want to rename the static fields to editCloseCallback and editTextCallback, and to give openEditor's parameters real names (hint, maxLength, callback). The activity then reads the fields directly and the comment can go. The fields are static state shared between the two classes, so the rename has to land in both at once. Any other readers of the old names still need a look across the project.

In the activity, setSoftInputMode(5) and setImeOptions(268435456) become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and EditorInfo.IME_FLAG_NO_EXTRACT_UI. These are the same values, so behaviour does not change, and the comment about "5" is no longer needed. That requires importing WindowManager and EditorInfo. In afterTextChanged the unused `number` and the temporary string go away, and the text is passed straight to textCallback.getText. The SpannableString temporary is folded into the setText call. The keyboard listener's parameter gets a meaningful name, keyboardHeight.

I am deliberately not changing the order of events. The initial text is still reported before focus is requested, and the 120-character default for maxLength stays. Nothing functional should move, so any test should pin that down. Opening the editor should call the text callback with the initial text, typing should report the full current string, and closing should invoke the close callback and not the text one. In landscape, the ime options should equal IME_FLAG_NO_EXTRACT_UI.